On the transfer screen, a quantity typed into the number field is only held to the quantity the user owns. It is not held to the period limit, even though the add button respects both. A user can type more than the period allows, and that request will fail. Typed input should stop at the lower of the two limits, just as the add button does.

TransferActivity reads maxNumber and numberInt from the "max_number" and "number" extras. The text watcher on etNumber parses the input with Integer.valueOf. If the count exceeds numberInt, it shows the product_stock_error toast and cuts the count to numberInt. A count of 0 is raised to 1. The add button already stops at whichever limit is reached first, so typing and tapping disagree whenever maxNumber is below numberInt. The fix is to compare against Math.min(numberInt, maxNumber) and clamp to that value. I am keeping the single product_stock_error toast rather than adding a separate message per limit the way the consign and ration add-value screens do, because the text watcher on this screen shows only that one message for counts above the limit. The 0 → 1 rule stays in the else branch, so it does not change. The field comment needs updating so it no longer says typed input clamps to numberInt only.

One edge case: a maxNumber of 0 makes the minimum 0. A typed 0 then becomes 1 through the else branch, and 1 exceeds the limit, so this is probably worth a look. A test should cover two cases: with numberInt 10, maxNumber 4 and input 7, the field shows 4; with maxNumber above numberInt, the input clamps to numberInt.